The ViewBinding classes, including the one for VerifyCardbanknumActivity, annotate their constructors and `unbind()` with `@ar` and `@i` from `android.support.annotation`. These names are unclear and probably do not resolve, so the classes likely fail to build. We want standard, meaningful annotations on every binding class.

Right now each binding class marks its constructors with `@ar` and the overridden `unbind()` with `@i`, imported from `android.support.annotation`. I can't tell what those names mean, and they are probably not real members of the support annotations library. If so, compilation breaks, and lint gets no usable contract either way. The roles are clear from how they are used. The constructors look up views from the decor view or a passed `source`, so they belong on the UI thread, which is `@UiThread`. `unbind()` is meant to be extended by subclasses, which is `@CallSuper`. Removing the annotations entirely would also compile, but we would lose the thread and super-call lint checks, so I'd rather map them properly.

The same two imports appear in the other `_ViewBinding` classes across the app modules. Each one needs the identical swap, and the remaining ones still need a look. Runtime behaviour should not change. The one-argument constructor still delegates with `target.getWindow().getDecorView()`, and a second `unbind()` still throws IllegalStateException("Bindings already cleared."). A check should confirm that the project builds and that the double unbind still throws.